Selection states and selection actions are passed around as bare integers. The game model updater checks whether the state is 0 before refreshing or rebuilding the scene, sets 1 or 2 when shopping starts on a tile or a wall, and gives objects 0, 1 or 2 when it creates them. Other game classes set states and actions the same way. A reader cannot tell what 0, 1 or 2 mean without the nearby comments, and a wrong number still compiles. I want every use to refer to the selection system's named meanings, with runtime behaviour exactly as it is now.

The updater relies on `selectionSystem.getSelectionState()` in several places. The refresh path compares the state to 0 once before the network call and again after it, so that `SummaryParser.parse` does not change the model while the user is partway through a selection. The full rebuild also clears `objectManager` only when the state is 0. When shopping starts, the state becomes 1 for a tile placement and 2 for a wall placement. Every object made through `createItem` gets a state as its second argument: tiles get 1, walls get 2, and tile items, double tile items, wall items and double wall items get 0. Avatars set 0 on their `SelectionComponent` directly. Only the comments tell the reader what these numbers mean.

None of this is broken today. The problem is that the numbers are spread across several classes. `SelectionComponent` picks 1 or 2 according to item kind, `InitRadioAsyncTask` resets to 0 before `onCycle`, and `RadioActivity` calls `setAction` with 2 to rotate and 1 to cancel. Nothing links these numbers to one definition. A typo, or a later renumbering, would compile and fail quietly. The first place that would show it is the guard that protects the scene during shopping.

I will use named constants on `SelectionSystem`, which owns the state. They are `SELECTION_STATE_SELECT_ITEM`, `SELECTION_STATE_SELECT_TILE` and `SELECTION_STATE_SELECT_WALL` for the states, and `ACTION_ROTATE` and `ACTION_CANCEL` for the actions. A Java enum would be stricter, but `getSelectionState`, `setSelectionState`, `setAction` and the `createItem` parameter all work with ints. Changing those signatures would touch the whole selection code and its callers for what is meant as a readability fix. Plain int constants keep the signatures as they are and only change call sites. Their values have to stay 0, 1 and 2 for the states and 2 and 1 for rotate and cancel, or behaviour shifts. I still need to check whether `SelectionSystem` already defines these and add them if it does not.

The states mean two things at once, and this needs care. In `setSelectionState` and the guards, a state is the current mode. In `createItem`, it says which mode an object can be selected in: walls respond in wall mode, tiles in tile mode, and items in item mode. The constant names still fit both uses, and the values are the same, so I will use the same constants in `createItem`. I will not split them into a second set.

Other files need the same treatment. `SelectionComponent` switches on item kind, and `KIND_CENTRAL_MIX` and `KIND_TILE_ITEM` go to the tile state while `KIND_WALL_ITEM` goes to the wall state. `InitRadioAsyncTask` and `RadioActivity` need an import of `SelectionSystem` for the constant names. Some comments in the updater still mention "state 0" and "states 1 and 2". They stay correct as long as the values hold, although later they could name the constants instead. I should also search the project for any remaining `setSelectionState(`, `getSelectionState() ==` or `setAction(` calls that use literals, because a missed one is exactly the kind of mismatch this work is meant to prevent.

A test should fix the constant values at 0, 1 and 2 for item, tile and wall, and at 2 for rotate and 1 for cancel. That way a later renumbering shows up at once. At the behaviour level, starting a tile or wall placement should leave a non-item state, so that the refresh and rebuild guards skip their work. Resetting to the item state should let the refresh path reach `SummaryParser.parse` again.